The multi-selection annotation tool is out of step with how mode handlers are now hosted. Its handler still expects to be attached to a separate overlay view on top of the page, and it overrides callbacks and names that the handler contract no longer provides. The tool therefore cannot be attached to a page. Users should be able to pick the multi-selection tool, drag a rubber band over a page, have exactly the annotations inside it selected, and delete them through the editing controller. Annotations outside the band must stay untouched.

Today MultiSelectionHandler is written around a SpecialModeView. Its attach receives one, bindSpecialModeView takes the page view from its parentView, and attach calls bringToFront on the overlay after registering as the annotation provider listener. The class also overrides onEnter, isPageTouchable, onMatrixChanged, applyThemeConfiguration, getDefaultVariant and getAnnotationType. A few helper calls have also drifted: the editor context is read through getEditorContext(), rects are normalized with a top-level normalize function, and the themed borderWidth goes straight into MatrixPointUtils.unmapScale.

The need comes from the handler contract having moved. Mode handlers now attach directly to a PageView, and the variant and group accessors are probably named getAnnotationToolVariant and getAnnotationGroup. So attach should take a PageView, and bindSpecialModeView should use that view as pageView directly instead of going through a parent. There is no separate overlay any more, so bringToFront has nothing to act on and should be dropped. The remaining callbacks no longer exist on the interface. I keep onEnter, isPageTouchable, onMatrixChanged and applyThemeConfiguration as plain member functions, not overrides, so their behaviour stays intact. I still need to check whether anything calls them once they lose the override. If nothing does, the matrix and theme updates will quietly stop reaching this handler.

I could rename the specialModeView field and the bind function while I am here. I would rather keep the names and only change the type to PageView. That keeps the change small and leaves bindSpecialModeView's null-unbinding contract as documented. Passing null still clears pageView, the rotation falls back to 0, and document becomes null, so later pageEditor calls stay no-ops.

Some smaller fixes come with this. The handler's context is reached as the editorContext property. Normalizing goes through RectUtils.normalize. The themed borderWidth is converted with toFloat before unmapScale, which suggests it is an integer type now; I should confirm that in AnnotationSelectionStyle. The stroke is still unmapped through drawMatrix and rounded for setStroke, so the on-screen border width behaves as before.

Edge cases are mostly lifecycle ones. onMatrixChanged returns early while pageView is null. It still dereferences state with !! once a view is bound, so attach must only run on a page that has state. onEnter still clears the selection, which unregisters the provider listener, and it only schedules removal of the handler. onTouchEvent still returns false. The rubber-band gesture probably reaches the page's selection view through the page itself rather than this handler, and that path needs a look before I count on it.

The test should cover the whole user flow on a real Activity-backed fragment. Put three square annotations on a page, two in the upper-left quarter and one near the bottom. Enter creation mode with ANNOTATION_MULTI_SELECTION and check that no mode handler is attached to the page view yet. Then attach the handler explicitly and dispatch down, move and up events across view (0, 0) to (200, 200). Assert that the selection view holds exactly the two inside annotations. Finally, delete through the AnnotationEditingController captured from the editing-mode listener and idle the main looper, so the deletion is checked as well. The existing free-text test file is the natural home, renamed to cover both features, with its fragment helper taking an optional context.